The date helpers in DateUtils each store a formatted string in a temporary local and then return it on the next line. This adds noise with no benefit. As part of a general tidy-up, these methods should return the formatted value directly, and their output must stay exactly the same.

Four methods do the same thing. The first date helper, getDateStr(Date), getTimeStr(long), and the date-time helper each build a formatter, assign format(...) to a local named str, and return str. The local is never read again, so it only takes up a line. Returning df.format(...) or sdf.format(...) directly gives the same result. I am keeping the existing formatter setup as it is, which means getDateInstance, the MEDIUM/MEDIUM date-time instance, and the fresh SimpleDateFormat created on each getTimeStr call. The comments explain why those are built that way, and changing them would be a behavioural change rather than a tidy-up.

This fits the cleanup happening around it, such as dropping redundant wrapping in Settings and renaming unclear locals. There are no edge cases, because the evaluation order and the values returned do not change. A test only needs to pin getTimeStr for a fixed timestamp and time zone to the "yyyy-MM-dd HH:mm:ss" output. The locale-dependent methods are better checked against the default formatter's own output than against literal strings.